Utils.readProps() only works the first time it runs. TestDataGenerator.getTestDataFromDb calls it on every query. On the second and later calls the host, db, username and password fields come back wrong, so database connections after the first one fail. Each call should reload config.properties correctly.

Today the static field `in` is set once, when the class loads, to the classpath stream for config.properties. The first `prop.load(in)` reads that stream to its end. Any later call to readProps loads from the exhausted stream, so `prop` stays empty. Each `getProperty` then returns null and overwrites host, db, username and password. TestDataGenerator calls readProps on every call, which means only the first database connection gets real settings. FuncXmlTransfer.init has the same single-open pattern.

The fix is to open the resource inside readProps, so that every call gets a fresh stream. Caching the Properties after the first load would also work. I'm keeping the reload because the caller's comment says it reloads on each call. `in` stays a public static field, and I only assign it in the method, which keeps anything that references it compiling. I should check whether the stream gets closed; if not, every call now leaves one stream open. A test should call readProps twice and confirm host is non-null both times.